Several classes carry public methods that production code never calls. They exist only so tests can reach inside. Examples are the sequence view's accessors for its table and its page rows, the reader's single-EC lookup (also declared on the read interface), the path's element list, and the list of actions kept by the actions table. This widens the API and keeps state nobody reads. I want these gone, and the tests should still check the same behaviour, either from inside the package or through what the user actually sees.

Right now JDJPanelDb4ViewSeq exposes getTable() and getRows(), and their only callers are tests. JDDiagDb4Reader uses getEcRow only in its constructor, to read the first and last EC's time. It is also declared on JDIDiagDb4Read, so every implementation has to carry it. JDPath.getElements and the actions list in JDActionsTable are never read. JDActionsTable only appends to that list, and addAction really just maps the action to the menu.

In the reader, I replace the two getEcRow calls with direct queries of timeMs for firstEc and lastEc, using 0 as the default. Then the method and its interface declaration can go. Building a full EC row through getEcRows(ec - 1, ec) just to get one timestamp was more than that job needed. JDJPanelDb4ViewSeqTest probably sits in the view's package, so it can read the rows and table fields directly instead of going through getters. AllaLix_2Test is in the AllaLix package, so it cannot do that. There I add a small recursive find(Container, Class) that returns the first component of a type in the panel, which is how a user would meet it. The test locates the JTable in the view, the JTable in the data renderer and the JTextArea in the raw renderer that way. The renderers' getModel and getText are probably being dropped too, but I still need to check that.

The finder assertion used to look the selected row's item id up through getRows. It now reads the table cell in column 7, the data index, as the string "3". The helper's comment notes that this cell is empty on an EC's system row. The tests still need to pin down the page contents, the EC boundaries and the selected row after setPosition. For the reader, they should check that the start and end times are unchanged.